When the coder's step is validated, the equipment step that depends on the coder's enabled-state validator can miss the change. It can end up reading one validator node while depending on another, so it keeps a stale value. The equipment state has to follow the coder state reliably.

Right now getEnabledEtatValidatorNode on CodeurNode builds a fresh node from EtatTools.enabledEtatValidator on every call. If the equipment step calls it once to read the value and again to register a dependency, it gets two separate nodes. The invalidation then reaches the node it depends on, not the one whose value it read, or the other way round. This gets worse together with the change in APropertyNode.invalidateTree. While the top node is notifying, invalidateTree now invalidates only the node that was written. So only readers linked to that exact node hear about the new value.

My fix is to build the validator lazily once per CodeurNode and cache it in a field. Then every caller shares the same instance. I prefer this over making the equipment side hold its own reference, because the getter is already the single access point and every caller benefits. The node is created only on first use. It is probably fine to keep it for the lifetime of the CodeurNode, since it is built only from this node, the true constant node and getEtatNode. A test should check that two calls return the same instance, and that validating the coder step while a synchro is writing into the tree updates the equipment step.